Tapping the search bar of the search widget on the home page does not open the launcher's own search screen. The tap should open the launcher's search activity, the same way the launcher's search entry does, so the widget is actually usable from the home screen.

The launcher already has openSearch(animate, fromWidget), which starts com.example.search.SearchActivity with FLAG_ACTIVITY_NEW_TASK through DimenUtils.startActivitySafely. Its comment says it is what the search bar widget's tap does. But a tap on the widget's bar probably goes through the framework's search path, calling startSearch on the activity, rather than calling openSearch directly. Since Launcher does not override startSearch, the default system search handling runs and the launcher's own search never opens. I'll override startSearch in Launcher and have it call openSearch(true, true). That catches every search started from within the launcher at one point. I won't change the widget's click handling, because that would add a launcher dependency to widget code. The initial query, app search data and global flag are dropped. openSearch takes no query, so a pre-filled query can't be passed on yet.

The test should place the search widget on the first page and dispatch a real down/up touch on its button container. It then idles the looper and checks that the next started activity's component is SearchActivity. This pins down the whole path from the touch to the launched screen, not just the override.